The country code picker on the send-tickets screen is being rebuilt in Jetpack Compose. In the screen's layout, the element with id tickets_send_country_code is becoming a Compose host instead of a plain text view. The view binding for that screen still declares and looks up that element as a TextView. Binding the screen to the updated layout then fails with a type mismatch, or callers are left with the wrong kind of view. The binding needs to expose the country code element as a Compose host so the fragment can render the new picker into it.

Today TicketsFragmentSendTicketsBinding declares ticketsSendCountryCode as a public final TextView. The private constructor takes it as a TextView. In the static bind path, inside the missingId block, it looks the view up with ViewBindings.findChildViewById(rootView, id) for R.id.tickets_send_country_code and stores it as a TextView. The rest of the binding covers the edit texts, error labels, reset image views, the scroll view and the seat/row/section labels, and none of them are involved here.

The need comes from the layout. The country code element is turning into a Compose host. findChildViewById is generic, so its result is cast to whatever type the local variable declares. If the layout holds a Compose host while the binding still says TextView, that cast fails when the screen is bound. Even if it somehow got through, callers would be calling text-view methods on something that now draws Compose content. The binding's view types have to match the layout exactly, so the fix is to retype this one element as androidx.compose.ui.platform.ComposeView in all three places: the field, the constructor parameter and the local in bind. The ComposeView import also has to be added. I could wrap the Compose content inside a surviving TextView slot or keep a TextView and overlay a separate view, but that would leave two views doing one job. Changing the declared type keeps the binding a straight mirror of the layout.

The lookup logic itself stays as it is: the same id, the same null check and the same break out of missingId when the view is absent. Only the declared type changes. The order of constructor arguments is unchanged, so the final construction call in bind should still line up. I'll still check that it passes the retyped local in the same position.

Other things have to move together with this. The layout XML must actually declare a ComposeView for tickets_send_country_code. Otherwise the new cast fails the same way in the other direction. The send-tickets fragment probably sets text or click listeners on ticketsSendCountryCode today. Those calls need to become setContent with the Compose picker, plus whatever composition strategy fits the fragment's view lifecycle. I need to look for every other use of this field in the project too, since any code treating it as a TextView will stop compiling.

A test should inflate the send-tickets layout, bind it, and assert that binding succeeds and that ticketsSendCountryCode is a ComposeView. A second check should confirm that the fragment renders the country code content and that the other fields still bind to their existing types.